The push-guide popups (the dialog, the second dialog and the slide-in view) call the internal `PushGuideManager.Logger2` for show and click reporting. Their confirm button should actually request push permission. Every popup should go through one consistent `PushGuideManager` surface instead of reaching into a nested logger object.

Today the confirm handler in PushGuideDialog calls `Logger2.reportConfirmClick()`. It then closes the dialog and calls `Logger2.reportClick(eventPage)`. Showing the dialog calls `Logger2.reportShow(eventPage)`. The same pattern repeats in SecondPushGuideDialog and PushGuideView. Because the confirm step is framed as a logging call, it is unclear whether it asks for permission at all, and three callers depend on the logger's internals. I am moving these to manager-level entry points: `reportPopupShow`, `requestPushPermission` and `reportPopupClick`. The permission request and the reporting then become separate responsibilities, and the Logger2 object can change without touching any UI. I keep the call order the same: request permission, close, then report the click.

The click-report entry point probably takes a non-null page, so I pass `eventPage.orEmpty()` from every caller. PushGuideView also moves to `startAnimator()`, and its hide animation gets explicit `animateAlpha(1f, 0f)`. Other files still need updating, mainly PushGuideManager itself. A test should check that confirm triggers exactly one permission request and one click report with the page, or an empty string when the page is null.